In the `Res` class, `getCount()` returns a hard-coded 456 instead of the `count` field, so the entry count lives in two places. When files are added or removed, both must be changed by hand. Missing one makes callers looping over `getCount()` skip entries or hit `ArrayIndexOutOfBoundsException`. There should be a single value to maintain.

Right now `Res` declares `public static final int count = 456`, but `getCount()` returns its own literal 456. The Javadoc on both says so openly. Anyone changing the four tables has to update the constant, the literal and all four arrays together. If the literal drifts, loops bounded by `getCount()` either miss trailing entries or run past the end of the arrays. I want `getCount()` to return `count`, so there is one number to keep in step with the arrays.

Returning `files.length` is the other option the comments raise. But nothing here checks that all four arrays really share one length, and switching to it would quietly change what the method promises. So I keep it tied to `count`. The value it returns stays 456. I also trim both Javadoc comments so they stop telling maintainers to edit a literal in `getCount()`. A test should check that `getCount()` equals `count`. It is probably also worth asserting that each of the four arrays has length `count`, since that invariant is still unchecked.